The IPO main fragment does not build cleanly and is hard to maintain. Its calls into the list adapter library, the image utility, the click-binding library and RxJava go through short, unclear names such as `J0`, `K0`, `X0`, `g1`, `b.i` and `c.g` instead of the libraries' public API. Two imports, `TradeRefreshEvent` and `RetrofitClient`, point at packages where those classes no longer live. The fragment should compile against the project's current dependencies and package layout, using readable API names. Paging, empty-view, click-throttling, sharing and user-info behaviour must stay exactly the same.

Today the fragment drives its `BaseQuickAdapter` through calls whose names say nothing. `J0` and `K0` end or complete a load-more page. `X0` sets the empty view, `g1` replaces the data, and `f0`/`p0` read items. `j1`, `m1` and `h1` register the item-click, load-more and child-click listeners through interfaces named `b.i`, `b.k` and `b.h_2`. The share path builds its bitmap with `c.g` from a `com.qiniu.f` package. The three throttled click handlers use `com.jakewharton.rxbinding.b.a.a(...)` chained with `X`, `S` and `Q`. The user-info request chains `G` and `O`. None of this reads as the libraries' documented API, and I don't expect it to resolve against the artifacts we build with.

The fix is a one-for-one rename to the named API. `J0` becomes `loadMoreComplete` and `K0` becomes `loadMoreEnd`. `X0` becomes `setEmptyView`, `g1` becomes `setNewData`, `f0` becomes `getData` and `p0` becomes `getItem`. The listener setters become `setOnItemClickListener`, `setOnLoadMoreListener` and `setOnItemChildClickListener`, with `BaseQuickAdapter.OnItemClickListener`, `RequestLoadMoreListener` and `OnItemChildClickListener`. The child-click override's method name also changes from `a` to `onItemChildClick`, which matters for the override to bind. On the Rx side, `RxView.clicks` is followed by `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(mainThread)` and `subscribe`. The user-info call uses `observeOn(mainThread)` and `subscribe(UserInfoSubscriber())`. The bitmap helper becomes `ViewUtils.createBitmap`.

I could instead rewrite the click handling around plain `onClick` with a manual debounce, or restructure paging. That would change behaviour in a change whose only goal is to make the file readable and buildable. So I keep every condition exactly as it is. After a list load, a page of exactly `pageSize` items completes load-more and increments `pageIndex`, and anything else ends it. `onLoadMoreRequested` fetches only when the adapter already holds at least `pageSize` items, and otherwise ends load-more. `onLoadFinished` ends load-more. The threading operators map straight across too: `subscribeOn` for the click streams and `observeOn` for the network result.

The two moved classes need import updates. `TradeRefreshEvent` now lives under `com.wl.trade.refresh.event` and `RetrofitClient` under `com.wl.trade.app.data.net`. I still need to confirm both exist there with the same members, since `RetrofitClient.getApi().getUserInfo` is called unchanged. The same cleanup is happening across sibling fragments, including `SelfStockFragment`, `FinancialMainFragment` and `IndividualDetailFragment`, so the adapter and Rx naming should end up consistent project-wide.

There are a few edge cases to watch. `getItem(position)` is still cast to a nullable `IpoInfoBean?` and null-checked before sharing, which keeps the existing guard. `getData()[position]` in the item click is still cast non-null, as before. The child-click listener is still re-registered on every tab update. The empty view is still rebuilt on the delayed tab switch and on `QuoteHolder` events. `view.measure(0, 0)` still sizes the share bitmap.

A test should pin down the paging contract. A full page of `pageSize` items should call `loadMoreComplete` and advance `pageIndex`. A shorter or empty page should call `loadMoreEnd` and leave the index alone. `onLoadMoreRequested` with fewer than `pageSize` items should end loading without a presenter call. Beyond that, I'd check that tapping a row opens `IpoDetailsActivity` with that row's `stockCode`, that a quick double tap on the subscription row opens the history screen once, and that the fragment compiles against the current libraries.